The wheel picker's item type is not typed by value. The hour and minute pickers store their items as plain ItemData, so the Int values are not checked by the compiler. ItemData should carry its value type, letting each wheel hold items of its own value type without casts, and the pickers should use it as Int items.

Right now HourPickerView keeps hourItems and displayItems as lists of untyped ItemData, even though it extends WheelView<Int>. Each item is built with named arguments, text first and value second. The wheel is already generic over Int, yet the item type is not, so the value's type is probably lost somewhere between item and wheel. Making ItemData generic as ItemData<T> lines the items up with WheelView<T>.

Once the class is generic, I switch both lists to ItemData<Int> and build items positionally as ItemData<Int>(i, numberFormat.format(i)). That means value comes first and text second, so I have to be sure the new constructor really takes its arguments in that order, or the label and value get swapped. MinutePickerView needs the same update, and any other ItemData users or WheelView code probably need a look too. A test should check that each hour item's value is the Int hour and its text is the two-digit label, such as "07".